The filter-view helpers still go by the legacy names with a trailing "2", such as getFilterNavLineMetaData2, and some call sites reach them as a getter function and others as a property. Callers should use one clean, consistent name for each shared metadata value. Filter bars must look and behave exactly as they do now.

This data source builds the patent-progress status filter. It puts the default status first, wraps the list in a FilterNavBean using getFilterNavLineMetaData2(), and then wraps that in a FilterNavGroupBean with the horizontal group metadata. The "2" suffix adds nothing. Other data sources already use property-style forms like filterNavLineMetaData2 and filterNavGroupHorizontalMetaData, so the naming is split. I am switching to the unsuffixed property filterNavLineMetaData so every caller shares one name. I am leaving getFilterNavGroupHorizontalMetaData alone here, because renaming it is a separate concern.

The same rename has to land in every data source that uses the old helper: finance, public lib, trademark, copyright, project and trademark search. The related helpers for the title-triangle and triangle-no-line metadata get the same treatment. The filter-view package has to expose the new names, and I still need to check whether it should return a shared instance or a fresh one each call, in case callers mutate it. A compile check should confirm no old references are left. A quick look should show the status filter line still renders the same.